Several local variables in the select adapter have vague names. In row binding, one string named temp holds first the joined field text and then the hint value. In filtering, the matching items collect in a list called dataT. Readers have to trace each use to see what the variable means. The names should say what they hold, with no change in what the adapter shows or how it filters. Other helpers have the same problem and get the same cleanup.

When binding a non-String item, the adapter splits field on commas and appends getFieldValue for each part into temp, then sets tvText from it. It then resets tvReport and tvLocation. Next it reuses temp for getFieldValue(t, hint) and sets tvHint to "#" + value + "#", or to an empty string when the value is empty. In the filter method, items that match are added to dataT, and that list becomes mEntity. String items match on contains(s). Other items match on the value of the field named by the whole field string. I rename temp to text and dataT to filtered. This is a pure rename, so the behaviour stays exactly as it is.

I considered splitting temp into two variables, one for the joined text and one for the hint. Reusing one variable is legal and costs nothing, though, and I keep this pass to naming only. The filter deliberately keeps matching on the whole field string and not on each comma-separated part, and I leave that as it is. Because these are locals, nothing outside the methods references them. The same kind of rename goes into the other utilities and callbacks in this cleanup. A test should confirm three things: a "name,code" item still shows the concatenated text, an empty hint still gives an empty tvHint, and the filter results match what they were before.